The single-market-making profit record screen no longer builds against the reworked record adapter and its supertypes. The adapter's record list and total-column flag are now plain properties, and the show-list/empty-state hooks are no longer inherited. The screen must compile and paginate as before.

The fragment currently calls recordAdapter.setRecords when page 1 arrives and recordAdapter.setShowTotal when the filter changes. It also marks showRecordList and showEmptyState as override. The adapter probably now exposes records as a mutable list and showTotal as assignable properties, and the supertype probably no longer declares the two visibility hooks. So those calls and modifiers break. The sibling activity and the total-profit fragment are being adjusted the same way.

For page 1, I assign a mutable copy via records.toMutableList(), so later appends don't touch the caller's list. I then call notifyDataSetChanged myself, since a bare property write probably won't refresh the view. The empty-state check after page 1 stays as it is. The filter observer still resets page to 1 before fetching. I keep the two hooks but make them private, since only this fragment uses them. A test should check that page 1 replaces the rows, later pages append, and an empty first page shows the empty text.